The text watcher that clears the element search screen still uses the search fragment's old member names: its loading flag, query and tag-text fields, the two user-tag lists, the method that shows or hides the user-tag bar, and the scroll-to-top button. Those names no longer line up with the fragment, so this code, and the item-click callbacks that touch the same fragment, need to follow its current names. Clearing the search field must keep working exactly as before.

When the search text becomes empty, case 5 of MultiTextWatcher resets the ElementSearchFragment. It blanks the query and the tag text, clears the selected-tag and user-tag lists when they are not null, and hides the user-tag strip. It then shows popularTagLayout, hides resultLayout, and hides the top button. Right now it reaches the fragment through isSuggestionLoading, searchQuery, tagPrefix, selectedTags, userTags, setStripVisible and btnBottomTop. The fragment's members are probably being renamed to tagRequestPending, searchCategory, selectedTagText, selectedUserTags, userTagSuggestions, toggleUserTagBar and scrollToTopButton, so each reference has to move with them. I'm not going to restructure the reset logic. I keep every null check and every visibility value (0 and 8), and I keep the early return. The suggestionLoading local and the bare charSequence.length() call look unused, but I'm leaving them in, because this is a rename and not a cleanup.

CallbackRunnable2 needs the same treatment. Its cases 8 and 9 switch isTemplateLoading, templateList, tagList and rootView to tagRequestPending, templateResults, popularTags and mainLayout. Two separate static flags, isSuggestionLoading and isTemplateLoading, now both map to tagRequestPending. I should check in the fragment that one flag really covers both uses, even though neither caller seems to act on the value. A useful test types text into the field and then clears it. It should check that both tag lists end up empty, the popular layout is visible, the results layout is gone, and the scroll-to-top button is hidden.